Two list-writing helpers misbehave when no list arrives. configCnProxyList crashes on a null list because it logs the list's size before checking it, instead of falling back to the bundled asset as it does for an empty list. configProxyListAll, given a null list, writes its fallback rules into proxy.acl, leaving all.acl missing or stale and clobbering the bypass file.

In configCnProxyList the first statement logs list.size(), so a null list throws before the CollectionUtils.isNotEmpty check ever runs. The fix is to make the log null-tolerant and report 0. That lets null take the same path as an empty list, which the javadoc should then say. In configProxyListAll the non-empty branch writes all.acl, but the else branch copies china-list1.acl to "proxy.acl". That looks like a copy-paste from configProxyList. It means all.acl never gets written on that path, and proxy.acl is overwritten behind configProxyList's back. The destination should be "all.acl", and the doc comment currently describes the wrong file as if it were intended, so it changes too.

AssetsUtil.copyAsset replaces whatever is at the destination, so the fallback rewrites all.acl fully. I'm keeping the copy-the-asset fallback rather than writing an empty file, because that matches the other methods. Tests should check three things: a null list does not throw in configCnProxyList, a null list in configProxyListAll produces all.acl, and a null list there leaves proxy.acl untouched.